HVScrollView only keeps its scroll position inside the content when it scrolls itself. A direct call to scrollTo from outside can move it past the content edges or along an axis that does not scroll. Every way of setting the position should stay in range, the way ScrollView does.

Today the clamping lives only in the private scrollToClamped. It limits x to 0..getScrollRangeX() when canScrollH() is true and forces 0 otherwise, does the same for y, and calls scrollTo only when the position actually changes. But scrollTo itself is the inherited View method. So any caller that uses it directly skips all of this, and so does scrollBy, which probably goes through scrollTo, and so do framework paths such as state restore. The real fix is to override scrollTo with the clamping and hand the result to super.scrollTo. scrollToClamped then just delegates.

It has to call super, or it would call itself. I'll keep the check that skips the call when nothing changes, so a no-op still triggers no scroll callback. A test should call scrollTo with negative values, with values past the range, and with values on a non-scrolling axis, and check that getScrollX and getScrollY stay in range, or at 0 on an axis that does not scroll.